The phonetics lesson loads its content for the wrong language. When a user studies one course while the app is set to another language, the lesson builds its content from the app language's rows rather than the course's. This covers media translations, the InfoN1 value, formula lists and the random distractor words. The result is empty screens, wrong example words or missing options. Every lookup in the phonetic media queries that filters Media by language should follow the course the user is studying now. The separate language used for word translations should stay as it is.

Every method in PhoneticMediaQueries that restricts Media rows by language takes the value from AppUtils.getLanguageId(context) and pastes it into the SQL as LanguageID. That covers getMediaTranslation, where InfoN4 is looked up for a MediaID. It covers getMediaInfoN1, which returns -1 when no row matches, and the listing of type-11 formulas under a parent. It also covers several distractor queries: the random pick from beneath type-5 items with InfoN1 = 1, the siblings of an item, the type-9 phoneme subqueries in the similar-word searches, including query_3, and the type-14 word filter in query_2. In all of them LanguageID picks which course's media tree is used.

The problem is that getLanguageId reflects the user's language, not the course being studied. When the two match, everything works. When they differ, these queries look in another course's subtree. They come back empty, or they return rows that belong to a different alphabet. The lesson screens then show nothing or mix content from two courses. The fix is to take the id from AppUtils.getCurrentCourseId(context) wherever these Media queries filter by LanguageID.

I'm choosing to swap the id at each call site rather than change getLanguageId itself. That method probably serves other callers that really do want the user's language, so redefining it would quietly move them too. The loaders for the rules review and progress totals use getLanguageId for their own Media queries. Whether those should also follow the course still needs a look, but I'm not changing them here. Passing the course id as a parameter into every method would also work. It would mean touching every caller of PhoneticMediaQueries, though, and each query already has a context to read the id from.

One value deliberately stays put. In getMediaTranslation, wordsLanguageId still comes from AppUtils.getWordsLanguageId(context). That is the language the translation is shown in, not the course the media belongs to. Only the outer filter on Media moves to the course id. Query shapes, ordering, limits and the -1 default in getMediaInfoN1 remain as they are. Some parts of the distractor searches never filtered on LanguageID, such as the outer type-14 selection in query_3. Those remain unfiltered, so their scoping still depends only on the nested subquery.

Edge cases deserve attention. I need to check what getCurrentCourseId returns before the user has picked a course, or after data is cleared. If it falls back to a value with no Media rows, getMediaInfoN1 will return -1 and the lists will be empty rather than wrong. Callers should cope with that, but it is worth checking. The ids are concatenated as ints, so the change in source does not alter quoting. The string pieces such as phoneme and wordName are still spliced in as before.

A test should set up a Media table where the same MediaID, or the same formula structure, exists under two LanguageID values. The course id and the user language id should differ in that setup. It should show that getMediaInfoN1 and getMediaTranslation read the row under the course id. It should show that getMediaInfoN1 returns -1 when the row exists only under the language id. The formula listing and the distractor queries should draw only from the course's subtree. A second case with equal ids should confirm that behaviour is unchanged when course and language agree.